The kids "cute chats" tab wires most of its behaviour through small numbered helper objects: a callback built with `this` and an index, an observer or results listener picked by number, a static mapper chosen by a magic integer. Reading the screen, nobody can tell what runs on insets, on Talkie state changes, on moment and family list updates, or when conversations change, without opening each helper. Maintainers want each of these reactions readable in the fragment, calling the project's real types for live location, calls, family groups and tab badges. Behaviour for users should stay the same.

This fragment routes nearly every reaction through generic dispatch objects keyed by an integer. `ViewInsetsUtil.setOnApplyInsets(view, new InsetsCallback(this, 14))` handles insets. `ValueObserver(view, 1)` and `ValueObserver(this, 2)` watch the Talkie LiveData. `HeaderResultsListener(this, 0..3)` is attached to the four header RealmResults. `AdapterChangeCallback(this, listAdapter, 2)` reacts to conversation changes. `StaticOperators(27/28)`, `StaticMappers(26)` and `FragmentFunction(this, 0/1)` feed the Rx chains. The index in each case selects a branch somewhere else. The fragment already has private methods that do the actual work, such as `updateTalkiePodsIcon`, `onTalkiePodsStateChangedInternal`, `updateFamilyEntrances`, `isResultOk`, `returnSecond`, `parentAccountFlow` and `kidsTubePermissionFlow`. So the cleanest fix is to call those directly with lambdas and method references, rather than keep the indirection or add yet another dispatcher.

For insets I'll use `ViewCompat.setOnApplyWindowInsetsListener` and pass the system-bar `Insets` to `handleApplyInsets(this, v, ...)`. I'll return the insets unconsumed. I still need to check whether the old helper consumed them or read a different inset type, because children might otherwise double-pad. The Talkie observers become lambdas with casts to `TalkiePodsStatus` and `Boolean`. In `updateTalkiePodsIcon` I'll set visibility explicitly: VISIBLE when `status.count > 0`, else GONE. That needs confirming against what `ViewVisibilityUtil.setVisible` did. If it used INVISIBLE, the header layout would shift.

The header lists move to `addChangeListener` with a `RealmChangeListener<RealmResults>` cast. New-post logs go to `onNewPostLogsChanged` and interact logs to `onInteractLogsChanged`. Parent friends and family groups both go to `updateFamilyEntrances`; that is probably what indices 2 and 3 did, but I'll verify it. Family groups will come from `ServerGroupHelpers.getAllFamilyGroupAsync` rather than `GroupFinder.findGroups(...).n()`. I have to confirm that returns the same filtered set, and that the async result behaves the same when `updateFamilyEntrances()` runs right away, before the query has loaded. The conversation listener becomes explicit. It calls `notifyDataSetChanged`, removes all footers, and adds `createFooterView()` only when `containsOfficialAccountOnly()`. I'll add a comment there, because that rule was completely hidden before.

The remaining call sites switch to real types. Live location uses `JTLiveLocationSupportFragment`, opened via `homeFragment.startFragmentSafely`, and uses the fragment's `Companion` in `requestPermissionFlow`. Calls go through `JTCallDelegate.call(requireContext(), ...)`. The badge event becomes `JTTabBadgeNumberEvent(5, total)`. The blacklist check calls `getFriend().isBlacklisted()` directly. `ApiResult` becomes `FragmentResult` in `isResultOk` and `checkResultOk`. Two things need a look here. `startFragmentSafely` should match `open(fragment, 0)` for transaction and back-stack behaviour. And passing a Context rather than the fragment to the call delegate must not lose anything tied to the fragment, such as result handling.

Edge cases. The live-location bundle with `arg_kids_auto_share` must still be set only when `b` is false. The zip must still emit `enableSelectFriends` through `returnSecond`. The kids-tube filter must keep dropping false values through `unboxFlagValue`. `requireContext()` can throw if the fragment is detached, whereas the old fragment-based launcher might have tolerated that, so the call path runs only from user clicks on a live view. Unused imports have to go, and the new ones (`RealmChangeListener`, `ViewCompat`, `WindowInsetsCompat`) have to come in.

Tests should cover several points:
- A conversation list of only official accounts gets exactly one footer, and a mixed list gets none.
- The Talkie icon is GONE at count 0 and shows the connected or disconnected drawable otherwise.
- `updateTabBadgeNumber` posts an event for tab 5 whose count is unread conversations plus interact moments.
- `checkResultOk` is true only for resultCode -1.
- Changes to the parent friend or family group lists refresh the family entrances.